FileProvider's cached authority roots outlive each Robolectric test, but every test gets its own files directories. Only SettingActivityTest and ProfileActivityTest forget those roots today, each with its own copy of the same cleanup. Every server-backed test should start with fresh FileProvider roots, without having to repeat that code.

FileProvider keeps a static sCache that maps an authority to its resolved roots for the life of the JVM. Under Robolectric each test has its own files directories, so a cached root can point at a directory from an earlier test. Right now SettingActivityTest and ProfileActivityTest each declare the same forgetFileProviderRoots method, tagged @Before and @After, that clears sCache through ReflectionHelpers. Both classes extend ServerTestCase, and other subclasses probably depend on this state too.

I'll clear sCache at the start of ServerTestCase's existing @Before startServer, before StubServer.start, and delete both per-class copies along with their now-unused imports. Clearing before each test is enough, because every later test clears again on entry, so I drop the @After half. The reflection depends on the private field being named sCache and being a Map. A test should build a FileProvider URI in two tests in a row and check that the second one resolves against the current files directory.